The two message alerts in the EvvoNix_2 MIDlet set their timeout with the bare literal -2. A comment has to explain that this means "forever". The code should state the intent directly, so readers don't depend on a magic number and a comment that can drift out of sync.

At present getAlert builds the "Message Sent" alert and getAlert1 builds the "Error Sending Message" alert, and both call setTimeout(-2). The first alert carries a comment saying -2 is Alert.FOREVER, and the second's comment says "Also FOREVER". The behaviour is right: both alerts stay until the user dismisses them, and only then does the next screen appear. The problem is readability. The value only makes sense because of the comment.

I'll pass Alert.FOREVER, the constant that the existing comment already names, in both places. That keeps the value the same and makes the code explain itself. I'll cut the "-2 is Alert.FOREVER" wording from the first comment, since it is now redundant, and keep the note about dismissal order. Behaviour should not change. A quick check that each alert's getTimeout() equals Alert.FOREVER would pin down the intent.